Some local variable names in the one-sided device flasher do not match what they hold. In `loadVersion`, the cache subfolder name is called `random`, even though it is a timestamp. After the CRC check, a boolean is called `calculatedCrc`. The flash-end timestamp is called `update`. Readers can misread the CRC abort logic and the folder pairing. Rename these so the code says what it means, with no change in behaviour.

In `loadVersion`, the name comes from `System.currentTimeMillis().toString()`. It is used twice: once as the child folder under `context.cacheDir` and once as the argument to `FirmwareFile.getFirmwareFilesOneSide`. The comment above it already explains that the two uses must stay equal and that loads in the same millisecond share a folder. Calling it `random` contradicts that comment. `cacheSubfolder` states its role. In the per-file flash routine, `OTA.otaCalculateCrc` returns a value that the code tests with `!`, so it is a pass/fail flag and not a CRC. `calculatedCrc` makes `if (!calculatedCrc)` read like "no CRC was computed". `crcMatches` matches the log text "crc not matching". The timestamp taken after `OTA.flash` is named `update`, which says nothing. `flashFinished` pairs better with `fileStart` in the duration log.

I am not changing the timestamp scheme. The comment already accepts the same-millisecond collision, and replacing it would be a behaviour change beyond a rename. All three are locals, so no other code references them and nothing else needs updating. Existing tests should pass unchanged. If any exist for `loadVersion`, they should still show that the extracted folder and the lookup key are the same string.